The remote admin classes for groups, group membership, users and data definitions report a failed remote update by setting errno to a bare literal 3. That number means nothing to a reader and can silently fall out of step with the error codes the base classes define. The failure code should be named where it is set, and the value callers see should stay the same.

In RemoteGroupAdmin, createGroup, modifyGroup and deleteGroup each call the matching method on admin (createGroupDef, modifyGroupDef, deleteGroupDef). When that call returns false they set errno = 3 and return false. The same bare 3 shows up in RemoteGroupUserAdmin, RemoteUserAdmin and RemoteDataAdmin for their failed remote create, modify, delete and add calls, and for a set whose fallback add also fails. The trouble is the magic number. It probably stands for "the update statement failed", but nothing ties it to whatever error table GroupAdmin and the other base classes use to turn errno into a message. I will use the named constant EXECUTE_UPDATE_FAILED, which the subclasses can probably reach from their base classes. I still need to check where it is declared and that it equals 3.

I am not adding a separate constant in each remote class, because that would scatter duplicates of the same code. Control flow and return values stay exactly as they are. The only thing that changes is how the value is spelled. For this reason I will make the change in all four remote classes at once. It includes the nested fallback in RemoteUserAdmin.setUserData, where a failed setUserData is followed by addUserData and errno is set only if that second call also fails. For tests, I want to make the remote admin return false for one of these calls. The test should then check two things: the method returns false, and errno equals EXECUTE_UPDATE_FAILED and still resolves to the same error message as before.